The event bus injector for HomeContinueYourBookViewHolder, and the matching injectors across the app, take the bus as an unclear type `b` imported from `k.g.a`. They should be typed as greenrobot's `EventBus` so the signatures read clearly and match the event bus the app actually uses.

Today `injectEventBus(HomeContinueYourBookViewHolder instance, b eventBus)` assigns the argument straight to `instance.eventBus`. The class comment says that field and `preferencesRepository` must stay non-private for that reason. The logic is fine. The problem is the parameter type: `b` from `k.g.a` tells a reader nothing, and it ties the injector to a name that is hard to trace. I'll import `org.greenrobot.eventbus.EventBus` and use it as the parameter type. The assignment itself stays untouched. Java has no type aliases, and a wrapper type would only add indirection, so naming the real class directly is the cleanest option.

The same pattern appears in many other `_MembersInjector` classes. These include PageEditorRouter, RestoreOrderFragment, ThemesAdapter, the async tasks and several view holders, so I'll update them all together. I still need to check that each target class declares `eventBus` as `EventBus`, or the direct assignment won't compile. I also need to check that whatever supplies the bus to these injectors passes an `EventBus`. The preferencesRepository injection doesn't change. A test should inject a concrete `EventBus` instance and assert that the holder's field holds that exact reference.